In the answer card, the name of the alumnus who gave an answer is looked up in three places: the video tap, the audio tap (both for the "旁听-内容" analytics event) and the pay-order screen launch. Each copy repeats its own null check and "" fallback for answers without an alumnus. They agree today, but any fix to one can easily miss the others, and analytics and the pay screen would then disagree. The name should be worked out one way everywhere, with exactly today's values: the user name when an alumnus is present, "" when not.

Right now the same expression is written three times in the view: if the entity's getAnswer_alumni() is non-null, take getUser_name() from it, otherwise use "". Two copies build the answer_alumni_name pair passed to AppUtils.zhugeCollect in the video and audio click branches, reading mAnswerData. The third supplies the alumnus-name argument to PayOrderActivity.getIntent, reading sAnswerPayData. Nothing is broken, but the repetition is the problem. The "no alumnus" rule lives in three spots, and the pay-screen copy runs on a different field, so a change to one could leave the others out of step.

I'll pull the expression into one private static method that takes the answer entity and returns the name or "". It needs nothing from the view instance, so static fits, and the same method works for both mAnswerData and sAnswerPayData, since they appear to be the same entity type. I thought about adding a convenience getter on the entity itself. But that would spread the change into the model class for a rule only this view uses. I also considered caching the name in a field when the data is bound. But the pay path reads a separate object whose state may differ from the bound answer, so computing it on demand stays simpler and keeps current behaviour.

For edge cases, the method keeps exactly what each copy does now. It guards against a missing alumnus, not against a missing entity. In both click branches mAnswerData has already been dereferenced for getAnswer_id() before this point when the context is HomePageActivity, and the current expression dereferences it anyway. The pay path sits behind a condition that already calls a method on sAnswerPayData. So the method adds no new null risk. If getUser_name() itself returns null, that null passes through as before. I'm keeping that unchanged rather than quietly switching it to "", because that would alter what analytics and the pay screen receive. The "旁听-内容" event name and the "question" pair stay as they are.

A test should check two things. With an alumnus present, both analytics events and the pay-order intent carry the user name. With getAnswer_alumni() null, all three receive "". That confirms the three call sites still produce the same output through the shared method.